Akka 2.6.0 is handled wrongly. When instrumenting PersistentRepr, 2.6.0 is treated like 2.5.28, so it gets the eight-argument copy descriptor. 2.6.0 should get the older seven-argument descriptor, as 2.6.1 does, so the instrumentation targets a method that actually exists in that release.

Today copyMethod checks thresholds from newest to oldest. COPY_METHOD_OLD applies only from AKKA_261_VERSION, so 2.6.0 falls past that check, meets isAtLeast(AKKA_2528_VERSION), and gets COPY_METHOD_2_5_28. The 2.6 line probably kept the seven-argument copy from 2.6.0 onward, not from 2.6.1. The fix is to lower that threshold to AKKA_26_VERSION, which already exists and is used elsewhere. I prefer that to adding a special case for 2.6.0. I need to update the comment to say 2.6.0 as well.

The ask pattern adapter has the same off-by-one at 2.6. Its skip condition uses `<= 0` against AKKA_26_VERSION, so 2.6.0 is skipped when it should get the adapter. Changing it to `< 0` fixes this, and its comment needs the same correction. AKKA_26_VERSION probably compares equal to 2.6.0 exactly; that still needs a look. Tests should pin 2.5.32 to COPY_METHOD_2_5_28, 2.6.0 and 2.6.1 to COPY_METHOD_OLD, and 2.6.2 to COPY_METHOD_2_6_2. For the adapter, they should check that 2.6.0 is not skipped.